Every Robolectric activity test that needs the local backend repeats the same boilerplate in its companion object: a lateinit field, a start hook and a stop hook. Each copy is slightly different. The backend's start and stop should be declared once and shared by all these test classes, so new tests can't get it wrong.

Right now each test class, such as RefineActivityTest, holds a lateinit LocalBackend in its companion object. A @BeforeClass method calls LocalBackend.startForApp() and an @AfterClass method calls close(). This is copied across the search, photo, horoscope, payment, inbox and stoppage tests, with small variations in names, visibility and expression-body versus block-body. Some copies carry a comment explaining that the backend must start before the application builds its network client; others don't. I want one JUnit class-level rule, BackendRule, that owns the start and stop, and I'll probably put it in the backend test package next to signIn and settle. The timing matters: a class rule runs before the test class's body just as @BeforeClass does, so the backend should still be up before Robolectric builds the app.

In Kotlin the rule has to be exposed as a public static getter. That means @get:ClassRule together with @JvmStatic on a val in the companion object. The tests keep their existing backend.read and signIn calls through a `backend` getter that delegates to backendRule.backend, so the test bodies don't change. The old imports of AfterClass, BeforeClass and LocalBackend go away, and ClassRule and BackendRule come in. A test run should show each class still reaching the backend and leaving no server running afterwards.